The certificate order screen no longer builds against the renamed APIs it uses. The segmented-control item, the fragment's own additional-info helper and the certificate order data type now use different parameter and property names. The fragment and its presenter need to compile again and keep behaving the same: recipient tabs, nominal selection and the order data handed to the host.

The fragment still calls the old names. It builds each recipient tab with SbisSegmentedControlItem(item = ...) and passes certificate = ... to updateAdditionalInfo in two places: when a certificate loads with its first fixed nominal, or null if it has none, and in the variant selection listener, which passes certificate.nominalOf(variant.amount). The constructor now takes model, and the helper's parameter is renamed to cert, so named arguments have to follow. I keep named arguments rather than switching to positional ones. The call sites stay readable, and a positional call could silently swap arguments if the order ever changes.

The presenter needs the same treatment for the OrderData.Certificate copy calls. useType becomes certificateUseType, recipientMessage becomes recipientMsg, customSum becomes hasCustomNominal, frontImage becomes image, and fixedNominal becomes selectedNominal. Nothing about behaviour changes. The "first fixed nominal, or null" start still holds, and so does the null passed when no nominal matches the variant amount. A quick test should confirm the selected nominal and the custom-sum flag still reach hostViewModel.orderData. I should also search the project for any other named calls to these members.